Across the activities and fragments that build request bodies, the local JsonObject that collects request parameters is named with a backtick-escaped `object`. In Kotlin that keyword-escaped name is awkward to read and type. It also clashes visually with the `object : ResultCallback<...>()` anonymous callbacks on the very next line. I would like these locals to have a plain, descriptive name throughout the course detail screen and the other screens that follow the same pattern. Request contents, endpoints and callback behaviour must stay exactly as they are. This is a readability cleanup only.

In this screen every network call follows the same shape. The code creates a JsonObject named with the escaped keyword `object`, adds properties such as class_guid, and sometimes duration and room_id. It then passes that object to UtilEncryption.encryption along with the endpoint constant, and finally hands the result to one of the OkHttpManagerKt post helpers together with an anonymous `object : ResultCallback<...>` callback. It does this in four places: the not-clock-in tap, the sign request before entering the room, the exit-confirmation upload of live time, and addData for the class detail.

The problem is purely about naming. `object` is a hard keyword in Kotlin, so the variable only compiles because it is wrapped in backticks. Sitting one line above an anonymous `object :` expression, it makes the calls harder to scan, and the argument to encryption reads like a keyword. Nothing is functionally broken.

I'll rename the local to `params` in each place. I considered pulling the repeated build-and-encrypt step into a helper, since three of the four calls in this file send only class_guid. But that would change structure and invite behavioural drift. A rename keeps the change mechanical and easy to review. Each `params` lives in its own lambda or function scope, so reusing the same name in this file causes no shadowing.

The edge cases are about scope. In the exit dialog, the JsonObject is created before the try/catch that can `return@setPositiveButton`. Its properties are added only after that. Renaming it does not move anything, so the early return still skips the upload. The anonymous callbacks keep using `object :` syntax, and that is correct: only the variable identifier changes, never the keyword uses. I need to be careful that a search-and-replace touches only the backticked form.

The same pattern appears in other screens: ChooseBookActivity, NewReportActivity, TeamRankHomeActivity, HomeWorkReportTwoActivity and HaveLerFragment. Those should get the same treatment for consistency. ChooseBookActivity needs more thought. It has an outer `object` for the book list request and an inner one inside the confirm dialog for the book change. Renaming both to `params` would make the inner one shadow the outer one. So there I'll name the inner one `bookParams`. I should also search the rest of the project for remaining backticked `object` locals in request code and rename them the same way, checking each for nested scopes like this one.

For verification, the request bodies must be byte-for-byte identical: the same keys, values and order of addProperty calls. The same endpoint constant must reach encryption. A reasonable test would capture the JsonObject passed to UtilEncryption.encryption for each call site here and assert its properties. That means class_guid alone for the sign and detail requests, and duration, class_guid and room_id for recordUserClassLiveTime. At minimum, the project must compile and these screens should behave the same when exercised manually.